The measure-unit and goods-type pickers on both cargo information screens hand their item lists on as a plain List. What they feed probably needs a concrete ArrayList, so these screens need adjusting. They should keep working, including when every screen is opened under Robolectric.

Today showMeasureUnitType and showGoodType each build a fresh ArrayList and declare it as List. The CalcInfo or GoodsName items are copied from CalculateUtils or GoodsUtils, but the objects themselves are shared. The code the list is handed to probably expects an ArrayList now, for example a picker helper or a Bundle or Serializable path, so the interface-typed local no longer fits. I still need to check that call site. The least invasive fix is to declare the local as ArrayList. It already is one at runtime, so nothing changes in behaviour. Casting at the call, or copying into yet another list, would only add noise.

The shared-object behaviour stays as it is. setSelect still marks the shared items, so a selection can persist between openings. The same retyping is needed in CargoInfoActivity for newCalcInfoList and newGoodsNameList. A test should open these activities and confirm they start cleanly.